ShopScreen's setup code copies `this` into a local `shop` variable and then assigns the Ernie money, item and equip lists through that alias. This indirection hides the fact that the method is setting the screen's own fields and makes the loading code harder to read. The loading should read plainly as assignments to the screen's own state, with no change in behaviour. Similar alias locals in other screens should get the same cleanup.

In the loading block, ShopScreen declares `ShopScreen shop = this;` right after copying `text` into `config`, which follows reading the buy prices and the giveMoney section. It then calls `ConsumableCatalog.loadItemData()` and fills `moneyList`, `itemList` and `equipList` through `shop` from the "ErnieMoneyList", "ErnieGetItemList" and "ErnieGetEquipList" configs. Since `shop` is only another name for `this`, I can drop the local and write the assignments against `this` directly. The order of calls stays the same, including `refresh()` and the `GameConfig.noCache` purge.

I am leaving the `config = text` alias alone. It is a separate local, and removing it is not needed to make the field writes clear. The same pattern shows up as `screen` in ShopScreen2.paint, `view` in TransitionView and `mainMenu` in MainMenu, so those get the same treatment. No test should see any difference. A check that the three lists still load from the same config keys is enough.